Our JSON model classes carry field-name annotations from several homegrown packages: JsonFieldName in more than one location, plus JsonKey. We want every model to use Gson's standard field-name annotation, so the Gson parser maps the snake_case keys (unlock_on, unlock_rate and so on) onto these fields.

Right now UnlockConfig marks each field with app.json.annotations.JsonFieldName. The other models are split across app.json.annotations.JsonFieldName, app.json.JsonFieldName, app.json.annotation.fields.JsonFieldName and app.json.bind.annotation.JsonKey. If Gson is the deserializer, it probably doesn't read any of these. It would then fall back to the Java field names like unlockOn, miss the JSON keys, and leave the defaults in place (1, 50) or null for unlockRate and unlockStyles. Rather than teach Gson a custom naming strategy that understands four annotation variants, I'll switch each to @SerializedName and keep the key strings exactly as they are.

The same swap is needed across the config model family (BaseConfig, LockConfig, HomeConfig, WifiConfig, ChargeConfig, MarketingScenes, MarketingConfig, UrlConfig) and the tracking/net/cache classes. After that, any leftover references to the old annotations, and any code that reads them, still need a look. A test should parse a sample marketing_config JSON and check that every unlock_* value lands, including inherited BaseConfig fields, and that missing keys keep the defaults.